The help window does not load its help pages. The extraction step looks for a bundled resource folder spelled "helpfiles", and the on-disk directory uses the same spelling. The packaged folder is probably named "helpFiles", so nothing gets copied and the viewer has no pages to show. The help should extract and open correctly, including on case-sensitive filesystems.

HelpWindow builds a help directory holding help.json, helpBuild.txt and a subdirectory for the pages. When `extract` is set, it calls ResourceLoader.copyResourceDirectory(resourceClass, "helpfiles", hfiles), where hfiles is also built with "helpfiles". Classpath lookups are case-sensitive, and so are many filesystems. If the bundled folder is actually "helpFiles", the copy finds nothing, and the viewer probably points at a directory that stays empty. I'll check that spelling against the resources before relying on it.

I'll use "helpFiles" in both places. The extraction target and the resource name then match each other and the packaged folder. Changing only the resource name would still leave the local directory under the old spelling, and other code that reads the pages probably expects one consistent name. That other code still needs a look. On an existing install, an old lowercase directory may be left behind. On case-insensitive systems it would simply be reused. A test should extract into a temporary directory and assert that files appear under "helpFiles".